The shipped configuration should be fit to run as is, with nothing in its queue spec that points at a test-only class. The web app started as under mvn jetty:run should bring its broker up and let a message sent to the "default" queue be received by an ordinary receiver. Meanwhile, the queue test against the embedded broker still needs its own recording listener attached to that queue spec. Without it, the test cannot observe delivery. It should get that listener without the shipped files having to carry it.

Right now the queue test only starts an embedded ActiveMQ broker named localhost in `startBroker` and relies on whatever configuration is already loaded. Its callbacks land in `Recorder`, so the queue spec the test uses must name `Recorder` as its listener-class. That probably means the shipped devon.xml names it. I want the shipped devon.xml to leave that spot as a comment starting "receiving hands", so the web start test can send to "default" and take the message itself with a plain receiver.

Rather than keeping a second, hand-maintained copy of the configuration under test resources, I'll build a home from the shipped files. I read devon-default.xml and devon.xml from `LConfigTestHome.SHIPPED`'s config directory and swap that comment for a listener-class naming `Recorder`. Then I hand both to `LConfigTestHome.use` on a JUnit `@TempDir`, which works as a parameter of the static `@BeforeAll`. This keeps the test in step with the real configuration. The pattern needs `(?s:...)` and a lazy `.*?` so it spans lines but stops at the first closing `-->`. The replacement must go through `Matcher.quoteReplacement`, because a nested class name contains `$`, which `replaceFirst` would otherwise treat as a group reference.

In `stopBroker`, after the broker has stopped, I call `LConfigTestHome.useShipped()` so later tests in the same VM see the shipped configuration again. One fragility: if the comment is reworded, `replaceFirst` changes nothing and the test fails indirectly, because no listener records anything. The test should still pin down that `Recorder` receives what J15/J16 send.